On the home tab, when the user leaves the screen before the holiday list has loaded, the holiday splash-image dialog still tries to open once the data arrives. It should open only while the home screen is still showing, so that leaving early no longer leads to a stray dialog or a crash.

When the holidays come back, the fragment sets the adapter on holidayRecyclerView. Then, if the first entry in mHolidayList has a non-empty splash_screen URL, it calls customDialog. That callback can arrive after the user has already left home. At that point the fragment is probably detached and getActivity() returns null. Building a dialog with no activity either fails or shows a dialog nobody asked for.

The smallest fix is a guard at the spot where the dialog is decided. I'll add getActivity() != null to the existing condition and update the comment to explain it. The adapter line above it also calls getActivity(), so that path may still need a look. Cancelling the request in onDestroyView would be broader, but other code depends on that flow, so I'm leaving it alone. The test should start home, finish the activity before the stub holidays arrive, then run the pending work and check that no dialog with dynamic_image is shown. The existing test that does show the dialog must keep passing.